The shared test login helper opens the Login screen directly, which is not how the app is actually launched. Opened that way, the company list is probably never loaded, so the company-choice step is never exercised. Also, the helper that finds the company-choice dialog only checks the most recent alert dialog. If another dialog, such as the update offer, is shown after it, the list dialog is missed. Tests that log in should go through the real launch path and reliably find the company choice.

Right now `login` calls `start(LoginActivity.class)` and types the credentials there. `itemDialog` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns it only if `shadowOf(dialog).getItems()` is non-null. Both assumptions are fragile. The launcher entry point is `OnLoadActivity`, and the companies that feed the choice dialog are probably loaded on that path before Login opens. Starting Login cold skips that. Login can also raise its own dialogs, for example the update offer with the `tip_down_title` title. If such a dialog is the latest one, the company list underneath is invisible to a "latest only" lookup and the helper returns null.

So `login` should start `OnLoadActivity` and use the existing `follow` helper to reach the `LoginActivity` it opens, the same way the new login tests do. For the dialog, I'd walk `ShadowDialog.getShownDialogs()` and return the first `AlertDialog` whose `getListView()` is non-null. Keying on the list view is a direct check for "a dialog that lists items", and it does not depend on ordering. I'm not keeping the shadow's `getItems()`, because a list built another way may not report items there. That swaps the `ShadowAlertDialog` import for `ShadowDialog` and adds `Dialog` and `OnLoadActivity`.

One edge case: if several list dialogs are ever shown, the first match wins. That is acceptable while the company choice is the only one. Home and service-report tests log in through this helper, so they should show the user's company, e.g. "East Region Service" for alice. That confirms the company list loaded through the launcher path.